The generated binding classes, TradeDoneBinding among them, fetch their DataBinderMapperImpl from BindingUtils.bindingMapper before inflating. The mapper should come from DataBindingUtil.sMapper instead, so that every binding class reads one shared mapper and no longer depends on the separate BindingUtils holder.

Both convenience overloads of TradeDoneBinding.inflate read a DataBinderMapperImpl from BindingUtils.bindingMapper into a local variable. One overload takes inflater, root and attached; the other takes only the inflater. Neither uses the local afterwards: the first calls the four-argument inflate with a null component, and the second calls inflate(inflater, null). The only reason to change them is where the mapper comes from. The library's DataBindingUtil exposes sMapper, so I am pointing the lookup there and adding the androidx.databinding.DataBindingUtil import. I am leaving the delegation, the null-component behaviour and the unused-local pattern as they are.

The same edit has to go into every generated binding: LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding, AccountPagerBinding, BudgetProgressBinding, CLoanDoneBinding, MonitorDetailBinding, FinancesSharedBudgetUpsertBinding and the rest. Whether anything still reads BindingUtils.bindingMapper needs a look. A test should confirm that each class compiles and that both overloads still inflate correctly through the null-component path.